When the playlist manager reports back with the same playlist the activity already holds, the receiver should hand that playlist to the audio service and have the service pick it up the same way the activity and the service connection do. Today it uses a different service call, so this path is out of step with the others.

In both places where the receiver sees samePlaylist, it calls activity.audioService.setPlaylist(activity.playlist) and then applyPlaylist(). Elsewhere the playlist is being handed over with setPlaylist followed by refreshPlaylist(): in the activity's own play path and in AudioServiceConnection5 when the service has no playlist. The receiver is probably the last caller still using the old name. If so, it either stops compiling against the service or runs a different sync step than every other entry point. The fix is to use refreshPlaylist() in both branches and keep everything around the calls as it is. That includes the updateSeekBar call and the servicePaused check in the first branch, and the spinner stop that runs even without a playlist in the second.

I also need to search the rest of the project for any remaining applyPlaylist callers. A test should send the manager's broadcast with the same playlist and then check two things: that the service's getPlaylist() is the activity's playlist, in the same way Audio66792Test does with assertSame after a tap, and that the controls still follow the service.